The screens that show loaded images drive the image loader through single-letter calls like a(), b(), d() and b(true). Nobody can tell which call resumes, pauses, releases or cancels. These lifecycle hooks should read by what they do, so they can be maintained safely.

Today SearchCarGroupReportResultActivity calls bitmap.a() in onResume and bitmap.b() in onPause. In onDestroy, under a null check, it calls d() and then b(true). It then sets the field to null. The same pattern appears in the other activities, fragments and CarGroupNearbyAdapter. In CarGroupNearbyAdapter, the comments already describe resume, pause and release. I am giving the loader's lifecycle methods meaningful names: onResume, onPause, onDestroy and exitTasksEarly(boolean). Every caller then says what it means. I am renaming rather than wrapping the old names in a helper, because a wrapper would leave the opaque names in place and add a second way to do the same thing.

The loader class has to expose the new names. All call sites have to move together, or the build breaks. That includes getBitmapUtils() and getFinalBitmap() callers. The order in onDestroy stays the same: onDestroy first, then exitTasksEarly(true), then the field is nulled. A compile check across the project is the main test. A quick check should also confirm that images pause and resume with the screen.